In AboutOne, the "title" intent extra is read into a variable named artUrl, even though it holds the album name that becomes the heading and picks the image. The name misleads readers, so it should be renamed to match what it holds, with behaviour unchanged.

AboutOne reads the "title" extra into artUrl. It then passes artUrl to Title.setText and switches on it, so that "SCHOOL SEAL" sets the school drawable on Seal. Nothing in this method treats the value as a URL. The name probably misleads anyone reading the switch. Other classes have similar leftovers, such as getauthor, agowhe and datefor, and those are being cleaned up in the same pass.

I'm renaming the local to title. The TextView is already called Title, but Java is case-sensitive, so the two don't clash. I'm keeping the extra key "title" as it is, because Adapter sets it and changing the key would break that link. The switch still throws NullPointerException on a null extra, and the comment above it already says so. This is a pure rename with no behaviour change. A test would only need to confirm that the heading shows the extra and that "SCHOOL SEAL" still selects the school image.